The onboarding flow should run on the start-page adapter in the app's start-page package instead of the older pages adapter it uses now. That adapter cannot serve yet. Its switch and icon-scale state and its remove callback are invisible outside its own package. Its animation and ad calls and its layout references use unclear names that don't match the APIs it targets. The activity must be able to read the user's auto-arrange, flexible-text and icon-size choices so they still get saved. The switch and seekbar pages must show their proper layouts.

Right now StartPageAdapter holds the user's choices in package-private fields: switchChecked, scaleEnabled and scalePercent, which defaults to 100. RemoveCallback is package-private too. BaseStartPagesActivity lives in com.norravo.common.startpage.startpage and has to build the adapter with this::goToNextPage. When the user taps start, it reads those three values into pref_auto_arrange, pref_flexible_icon_text_size_enable and app_icon_size_change_v2. It can do neither from another package. The adapter body has its own problems. It calls animationView.v(), loadingAnimation.v() and loadingAnimation.u(). It calls show on the cached "start-page-full-screen" native manager. It inflates and compares against R.layout.l, m and k. Those names are unclear, and they don't line up with the playAnimation/cancelAnimation calls on the animation views or with showAd, which the manager probably exposes.

I'll make the three fields and the callback interface public. I won't add getters, because the activity already reads plain fields the way it did with mAutoArrange and friends, so direct access keeps that code a one-for-one swap. The unclear calls get the real method names. The layouts become the named switch, seekbar and content layouts. The view type is the layout resource itself, so the items CustomStartPage supplies must carry exactly those switch and seekbar layout ids, or they fall through to the content holder.

Some behaviour has to survive. The switch still sets speed to 1 or -1 before playing, so the animation runs backward on uncheck. switchChecked stays on the adapter so it outlives recycling. The loading badge still starts its animation when shown and cancels it before hiding. Other pieces have to move with this. The activity switches to the new adapter's getItem and setInsets names. CustomStartPage builds items the adapter understands. A Kotlin util file needs a stable JVM class name so Java callers can reach it. The UI test's view ids need updating to whatever the new layouts use.

A test should walk all three pages, tap the switch on page 1 and set the seekbar on page 2. After tapping start, it should check that the three preferences hold the adapter's values and not the defaults. It should also confirm the pager reaches each page in order.